The settings screen's view model and the repository behind it have drifted apart. The repository now exposes each watch-face setting as a single LiveData property for its whole life, which lets it be shared app-wide and tested on its own. The view model still asks for every setting through a separate getter call. It should read those same published objects, so every screen observes exactly what the repository updates. Nothing the user sees should change: the same settings, value types and write paths as today.

Right now the view model builds its fields once, at construction. Each one comes from a getter call on the repository: getActiveBatteryMode(), getDateBubbleOpacity(), getFontColorValue(), getIcd(), getMobileVersion() and so on. The class comment promises that each LiveData is the same instance for the view model's lifetime. It says observers follow whatever the repository publishes into that object. That promise only holds if the getter returns the repository's own object rather than building a fresh one, and a function signature does not guarantee that.

The repository is becoming a plain class that takes the app's SharedPreferences and the WatchClientManager in its constructor. The DI module will hold it as a single, with SettingsViewModel created through viewModel { SettingsViewModel(get()) }. With that shape, each setting is naturally a read-only property on the repository. The new repository test already reads repository.fontColorValue.value directly. The view model has to follow suit: activeBatteryMode, fontSize, dateBubbleOpacity, fontColorValue, lastSelectedFontColorValue, secondsTickerColorValue, icd, supportedFeatures, mobileVersion and the rest each become a plain property read.

I could keep the old getters on the repository as thin wrappers and leave this class alone. That would mean two names for every setting, and it would keep hiding whether a call returns a shared object. Reading the property states the contract directly: one object per repository. Because the repository is a Koin single, every view model that reads it observes the same objects the put methods write into. That is what the class comment already describes, so the comments can stay as they are.

The declared types stay exactly as now. Most fields keep their PhotoWearModel enum types, and dateBubbleOpacity, fontColorValue and the last-selected colour values stay LiveData<Int>. Observers in fragments should compile untouched. The notes about behaviour still hold. Opacity has no range check in this class and is forwarded unchanged. The current and last-selected colours are written through separate calls, putFontColorValue and updateLastSelectedFontColor, so setting one here leaves the other untouched. The seconds ticker colour keeps the same split. sentAllAfterConnect and the synchronized setter stay as they are.

Anything else in the project still calling the old getX() functions needs a look. Other view models, services or the watch-face sync code may use them, and they will break once the getters go away. The DI wiring is part of the same move: the repository built from the "com.bravalia.photowear" preferences and the client manager, and the view model resolved from Koin rather than built by hand. Any screen that creates SettingsViewModel through a factory should probably switch to Koin's viewModel delegate.

The repository test already pins down the write side. Putting date visibility sends it followed by the opacity unless the date is off. A fixed font colour sends its colour, while AUTO sends only the flag. The time format is stored and sent as the twenty-four-hour flag. What I would add for this class is an identity check: a SettingsViewModel built from the Koin repository exposes the very same instances, for example assertSame on fontColorValue and dateBubbleOpacity. It should also check that a put on the repository is visible through the view model's field after the main looper idles.